The login screen and the simple login screen each carry their own copy of the same login procedure: trim the e-mail, set the password and company ID on the global user, call the user's login method, then either open fe_Home and set up the session or show a toast. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should run one shared login routine, with identical behaviour on success and failure.

Today `fWD_pl_Connexion` in the simple connection window reads its inputs straight from its own fields, `mWD_SAI_MAIL`, `mWD_SAI_MDP` and `mWD_SAI_SOCIETE`. It trims the mail with `sansEspace`, converts the company with `val` and clears `mWD_m_sCD` on `gclUser`, then calls `fWD_mt_Connexion`. If that succeeds, it fills `gclUserDeclarant`, `gsSocieteCnx` and the log, resets `gbChangeID` and opens `fe_Home`. If not, it toasts the returned message, or a default "connection failed" text when that message is blank. `GWDFfe_Connexion` has a line-for-line copy of this procedure. The copies only differ in which window's fields they read, so the duplication exists only because the inputs are tied to fields.

I'll keep the single routine here and move the input fields into parameters (mail, password, company) as `WDObjet`. The existing no-argument `fWD_pl_Connexion` stays and just passes this window's own fields, so callers inside this window are unaffected. Then I can delete the copy from `GWDFfe_Connexion`, along with the imports only that copy used. Its button handler has to call the shared version with its own fields instead. How it reaches the simple window's instance still needs a look, probably through the project object. Moving the code into a project-level procedure would also work, but it means touching more places than a parameterised overload does. Since the field objects themselves are passed, their values are still read when the routine runs, as before.

A test should log in from each window and check the same outcome. On success that means `fe_Home` opens, `gsSocieteCnx` equals the entered company ID, `gbChangeID` is false, and mail with surrounding spaces still works. On failure it means the server message is toasted, or the default text when that message is empty.